The block in DetailFragment that shows the improvement-suggestion message is hard to read. The lambda parameter is named `TV`, which looks like a type or a constant rather than a local view. In the info-message branch, the colour resolved from `colorPrimary` is stored in a variable called `errorColor`. That makes it look as if info messages get error styling, which they do not. Please clean up the naming so the code says what it does. The visible behaviour must stay exactly the same: which message wins, the colours, the icons, the visibility, and the chosen constraint state.

The code takes `binding.improvementSuggestion` through `let` and calls the view `TV`. If `errorMessage` is non-empty, it shows that text and picks `colorError`. It tints the `error_in_circle` drawable with that colour, sets the drawable as the left compound drawable, and switches `currentStateId` to `cs_ir_result_with_info`. If not, it tries `infoMessage` the same way with `colorPrimary` and `outline_info_i_24`. If neither has text, the view is hidden.

The problem is only readability. `TV` reads like a type or a constant, not a parameter. The info branch copies the error branch's variable name, so a `colorPrimary` value is called `errorColor`. A reader could easily think info messages are styled as errors, or "fix" that by swapping the attribute.

I will rename the parameter to `messageView` and the info branch's colour to `infoColor`. The error branch keeps `errorColor`, because there the name is correct.

I considered larger changes. The two branches could be folded into one helper that takes text, a colour attribute and a drawable. The conditions could also be simplified, since `!text.isNullOrEmpty() && text.isNotEmpty()` repeats itself. Both would be reasonable, but they change structure. I would rather keep this a pure rename that a reviewer can check at a glance, so the conditions and branch order stay exactly as they are.

Edge cases do not change, because no logic moves. A null or empty `errorMessage` still falls through to `infoMessage`, and both empty still hides the view. The one thing to watch is catching every use of `TV` inside the lambda, including the ones in the two drawable `let`s, so nothing still points at the old name.

No other code depends on these local names. A test, if there is one, should check that error text gets the error colour and icon, info text gets the primary colour and icon, error wins when both are set, and the view is hidden when neither is set.